When a player logs out and logs back in as someone else while a table stays open, later hands keep going to the old player's history folder and index. A hand history viewer that is already open also never shows them. New hands should go to the current player's folder for the current date, and any open viewer should list each hand as it is written.

Today writeHistoryLine opens its IndexStream once, when stream is null, and keeps appending to that stream for good. The index path comes from getIndexFilePath(), which probably depends on the logged-in player and the date. After a re-login the path changes, but the stream stays on the old file. So the fix is to compare stream.path with the current index path on every write. If they differ, close the old stream, create the hand directory, and open a new stream. I also call delegate.showPlayerInfo(hand) at the top, so the per-table file logger works out its own path again. That logger needs a matching change: it should rebuild its writer when its stored filePath moves, and not only when the writer is null.

For the viewer, HandHistoryModel needs a static getViewer() that holds the model opened last. After each index line I parse the hand id, build the Table_<rank>.txt path under the hand directory, and post viewer.addHand through SwingUtilities.invokeLater, because the model is a Swing model and writes come from other threads. If no viewer has been opened yet, getViewer() returns null and nothing is posted. Any error is still swallowed by the existing catch. The test should play a hand, switch credentials, open a viewer, and play again. It should then check the new player's dated folder for the table file and the "77:7" index line, and check that the viewer can select hand 77.